The dismiss listener for the custom pet settings screen casts everything explicitly: the activity's view binding to ActivityElectronicPetCustomSetBinding and the mode dialog's lazy binding to DialogEPetModeBinding, each time it touches them. These casts make the lines long and hard to read. They also hide type mismatches until runtime instead of catching them when compiling. The same pattern is being cleaned up across the sibling listeners and activities. I want this listener to use the bindings through their declared types. Behaviour must stay exactly the same: each dialog's dismissal still updates the bean and the matching summary text.

Right now onDismiss switches on which dialog closed and reads the current wheel index into the activity's time bean: play time, skill, repeat days, start time or audio effect. It then writes a readable label into a TextView on the activity's binding. Every access to that binding goes through a cast to ActivityElectronicPetCustomSetBinding. In the skill case the mode dialog binding is also pulled out of modeDialogBindingLazy and cast to DialogEPetModeBinding before modeWheelView is read. The casts add nothing except noise and a runtime checkcast. If getViewBinding() is typed generically on the activity's binding class, the compiler already knows the type.

The cleaner fix is to rely on the declared types: call this.activity.getViewBinding().timeTipsTv and the other views directly, and call modeDialogBindingLazy.getValue().modeWheelView. The alternative would be to keep the casts and only pull the binding into a local variable at the top of onDismiss. That would shorten the lines, but it keeps the unchecked cast in place, and the sibling files are dropping casts rather than caching. SettingsDismissListener, CustomSettingsClickListener, ReminderDateClickListener and Add2InputTextWatcher all call getViewBinding() without casts. Following the same shape keeps them consistent. This only compiles if the activity's getViewBinding() returns ActivityElectronicPetCustomSetBinding and modeDialogBindingLazy is declared with DialogEPetModeBinding as its value type. I still need to confirm both declarations on the activity and on its base class before relying on them. The name-list lazies (playTimeNamesLazy, skillNamesLazy, audioEffectNamesLazy) keep their List and CharSequence casts in this pass. I'm not widening the scope to their declarations here.

Behaviour should not move at all. The bean setters receive the same getCurrentItem() values. The same list get() is performed with the stored index, so an index outside a name list would still throw exactly as before. The comment noting that the wheel and name list must share order and length still holds and stays. The start-time case still formats with "%02d:%02d" from the bean's start hour and minute. The repeat case still builds the Boolean array from the RepeatDayItem list and then calls getRepeatText. The only runtime difference is losing the explicit checkcast instructions. With correct declared types that cannot change results, except that a wrong type would now fail at compile time rather than at dismissal.

Nothing else in this listener needs touching. The main dependency is the typing of the activity's accessors. If some other caller still casts, it will keep compiling but will be redundant. The sibling cleanups suggest those are being handled alongside this one.

For tests, I want each dismissal branch pinned down. After selecting a wheel position and dismissing the play time, mode, repeat, start time and audio effect dialogs, the time bean should hold the selected values, and the corresponding TextView should show the matching name or formatted time. A build with the casts gone is the real proof that the accessor types line up.